The call-one counter view does not match the current logging and scheduler APIs it depends on. It logs through a `log` method on the reporter singleton and schedules its dismiss timer on `Schedulers.b()`, and neither is the expected API any more. The view should log its debug output through the reporter's debug-level call and run the timer on the standard IO scheduler, so the module compiles and behaves consistently with the rest of the chat code.

At present `updateCountViews` logs the child count before and after it reconciles children against the digit string. It does this by calling `ChatLogReporter.instance.log(...)`. The dismiss timer in the same view subscribes on `Schedulers.b()`, an unclear name that is not among RxJava's standard schedulers. The surrounding code is moving to calling reporter methods through `ChatLogReporter.instance`, as `logFunctionState` and `emitOperator` show. So I am aligning this view with the reporter's `d` debug method and with `Schedulers.io()`. These are purely diagnostic traces, so the debug level fits them. A timer is lightweight work, and `io()` (or `computation()`) is the conventional choice. I pick `io()` because it is an ordinary scheduler, and `observeOn(AndroidSchedulers.mainThread())` still delivers the `Dismisser` on the main thread.

Behaviour stays the same otherwise. The messages keep their text, the 2500 ms delay is unchanged, the previous `dismissDisposable` is still disposed first, and errors still go to `ErrorIgnorer`. It still needs a check that `ChatLogReporter` actually exposes `d` on its instance. A test should pin down that the dismiss fires once after the delay on the main thread, and that a repeat call cancels the earlier timer.